The burn-in fixer screen still builds its window-inset pairs with the project's own `Pair2` helper. It also reads its toolbar configs through the static `a` fields of `LightToolbarConfig` and `DarkToolbarConfig`. Other screens are moving to the standard Kotlin `Pair` and to `INSTANCE`-style toolbar config objects. This screen needs to match them so it keeps compiling against the shared inset helper and toolbar code. Inset placement and toolbar appearance should stay as they are today.

Today `BurnInFixerActivity` picks between two layouts for insets. In one branch it passes `WindowInsetsHelper.applyInsets` an array of two `Pair2` entries: binding view `e` with `TOP_ONLY`, and `f` with `BOTTOM_ONLY`. In the other branch it passes a single entry: the binding root from `a()` with `FULL`. `Pair2` is an unclear name, and the shared helper is probably being moved onto `kotlin.Pair`, since other activities such as the scanner, d-pad and game launcher are being switched the same way. So I swap the import and build `kotlin.Pair` arrays with the same views and the same `WindowInsetSide` values, which leaves placement on both branches unchanged. I write `kotlin.Pair` fully qualified inside the calls, matching the other screens, even though the import is also present. Making the inset helper accept both pair types would only keep the odd helper alive, so I don't do that.

For the toolbar, the check `FontCompat.e0(this).equals("com.torlelio.superapp")` stays. The matching branch now uses `DefaultToolbarConfig.INSTANCE` in place of `LightToolbarConfig.a`, and the other branch uses `DarkToolbarConfig.INSTANCE`. I need to check that `DefaultToolbarConfig` is imported or reachable in this file, because the `LightToolbarConfig` import probably becomes unused. I also need to confirm that Default renders the way Light did, so the app's own package keeps its look. A test should pin that each inset branch hits the same views and sides as before, and that the package-name check still selects the intended config.